On the home square tab, tapping the title to create a post opens the publish screen. After a post is published and the user comes back, the list does not show the new post until it is refreshed by hand. The list should refresh itself after a successful publish.

Right now the titleView click handler in HomeSquareFragment calls ActivityUtils.startActivity with PublishActivity. That is fire-and-forget, so the fragment never learns how the publish screen ended, and the list stays stale. I can start PublishActivity through ActivityResultFragment.forActivity(requireActivity()) and startActivityWithExtras with no extras, subscribe to the result, and call refreshView() only when it isSuccess. A plain onActivityResult override would also work, but this helper gives an observable I can tie to the fragment's lifecycle. So I add the subscription to mCompositeSubscription, and it is dropped when the fragment goes away.

Backing out or cancelling should not trigger a refresh. I pass an empty error handler so a failed result stream does not crash the screen. This only works if PublishActivity sets RESULT_OK when a publish succeeds, which I still need to check. A test should confirm that a RESULT_OK return causes a refresh and a cancel does not.